SplashActivity still builds its daily Umeko tag request callback from UnionUtils.ReqResultListener. The listener type that requestUmekoTag expects probably now lives on HttpRequest. Until the splash screen uses that type, the daily tag fetch won't build or run. The request itself should behave exactly as it does now.

Right now SplashActivity imports com.elvitec.report.union.UnionUtils only to create an anonymous UnionUtils.ReqResultListener. It passes that listener to UmekoTagConfig.requestUmekoTag(getApplication(), ...). The call runs when the stored time is zero or not today. Its onSuccess checks for a CleanUmengTagBean. The callback contract looks like it has moved to com.elvitec.client.HttpRequest, which fits the wider cleanup of helper references elsewhere, such as ProtocolViewModel switching to org.greenrobot.eventbus.EventBus. I'll check that requestUmekoTag's signature really takes HttpRequest.ReqResultListener before swapping anything.

The smallest fix is to swap the import and the listener type and leave the body alone. That keeps the generic onSuccess and its instanceof check. I'll confirm the new interface still declares the same methods with the same signatures, including the generic onSuccess, so the overrides still match. I'll also check that nothing else in this file still uses UnionUtils once the import is gone. The existing behaviour stays as it is: the timestamp is recorded when the request is sent, so a failed request is not retried until the next day. A test should check that the tag request fires only on the first launch of a day and that a CleanUmengTagBean result reaches the success branch.